The verify-account intro screen no longer compiles because the shared toolbar include's generated binding now exposes its views under different names. The toolbar setup needs to reference the current names so the screen keeps its back navigation and "verify account" title.

In initToolbar I read the Toolbar from binding.toolbar.toolbarView and set the title on binding.toolbar.titleView. The included toolbar layout's view IDs have been renamed, so the generated binding now names those fields toolbar and titleText. The old references no longer resolve. Other screens are being moved to the renamed bindings as well, for example OrderVoucherDetailsConstruct now uses binding.toolbar.toolbar. The fix is to point at the new field names. Renaming the layout IDs back would only break the other callers that already use the new names.

The rest of the method stays the same. The host is still cast to AppCompatActivity, and the support action bar shows the home/up button with the default title hidden. The title text is set to R.string.verify_account_title and made visible. The back icon and onBackClicked listener are still set on the toolbar. Any other use of toolbarView or titleView in this fragment or its base class probably needs a look. A check should confirm that the screen shows the title and that the back arrow triggers onBackClicked.